Chart code refers to the series marker type by the suffixed name `SeriesMarker2` in marker setters, loaders, parsers and fragment overrides. The goal is to switch every use to the plain `SeriesMarker` type so signatures agree and the project compiles consistently. Marker behaviour must stay the same.

In the option underlying intraday fragment, `showOverlapMarkers` takes `List<SeriesMarker2>` and does nothing with it, because options do not show signal points. The override has to match the abstract declaration in `MainChartFragment`. That declaration is moving to `List<SeriesMarker>`, along with `DataSeries.setMarkers`, `MarkerLayer`, `ChartDataLoader.loadChart`, `ChartAdapterManager.applyMarkers`, `ChartMarkerData` and `IntraDayMarkerParser`. If this file keeps the old type it no longer overrides anything and fails to compile.

Here I only swap the import and the parameter type. A typealias or a bridging overload would keep two names alive for one concept, so I won't add either. The body stays empty, and the comment saying options do not show signal points stays. The other overriders must change in the same step: the candlestick fragment, the intraday fragment and the flow turnover fragment. I'll still search the project for any other `SeriesMarker2` references. There is no runtime change to test, so a clean build is the real check. It is also worth confirming that this fragment still shows no overlap markers.